The InspirationManager lookups named get…CollectionCount, such as getProductCollectionCount and getDesignerCollectionCount, do not return a count. They return the favoriteId of the matching local favourite record, or 0 when there is none. Callers and tests treat the result as an id, so the names mislead readers. Rename these lookups, and the service methods that wrap them, so the names say what they return.

Every get…CollectionCount method in InspirationManager runs the same query. It finds the first CollectionRecord whose collectionId matches and returns that record's favoriteId, or 0 if there is none. The tests already use it that way. One stores the product result in a variable called favoriteId and looks that up in the server's "favorites" table. Another asserts that product 3002 yields 7505 and designer 1002 yields 7508. ProductDetailActivity assigns the value to product.favoriteId. "Count" is simply the wrong word here.

I'm renaming across the board rather than changing what the methods return. Callers rely on the id to decide between remove and add, so behaviour stays as it is. The matching-by-collectionId query is left untouched, with whatever kind it happens to hit. The wrappers change too: countDesignerFavorites and the CreativeService getters follow the new names. Their call sites, such as DesignerDetailActivity, CollectionService and the other tests, need updating, and any remaining callers still need a look. This test should keep checking both the present and absent cases, meaning a nonzero id versus 0, and the exact id values after loadCollections.